Registering the error reporter also sets up Firebase as a side effect. The reporter should only attach to the application and send to whatever Firebase app already exists. Firebase setup belongs to the app's startup, not to a crash-reporting helper.

Right now `register` stores the application and then calls `FirebaseApp.initializeApp` on it. `report` always logs through Timber. It returns early if no application is stored, and it only calls `FirebaseCrashlytics.recordException` when `FirebaseApp.getApps` is non-empty. So the reporter already copes with Firebase being absent. Setting Firebase up inside `register` mixes two jobs and hides an initialization in an odd place. I want `register` to do nothing but keep the application, with its doc comment updated to say so. The gate in `report` stays as it is. I'll move its comment up so it covers both early-out cases.

The risk is that nothing else initializes Firebase. If so, reports quietly stop reaching Crashlytics and only go to the log. I still need to confirm that Firebase's automatic initialization, or the app's startup code, creates the default app before errors are reported.

Tests should pin down three cases. Before `register`, `report` only logs. After `register` with no Firebase apps, nothing is recorded. With a Firebase app present, the exception is recorded.